The review-section button code is hard to follow because key pieces have unclear names: the composer's "nothing remembered yet" marker, the shared button composable, and the enum that says which kind of calendar account is being connected. Readers have to chase these names to understand why each button is enabled or disabled, for example the special case where iCloud needs no value in the first field. Give them descriptive names, used the same way everywhere they appear, so the enable rules read plainly. The buttons must enable, disable and act exactly as they do today.

Right now `ReviewSectionLambda.i` switches on `$id` and, in each case, builds or reuses a remembered `NoArgFunction`. It compares the remembered value against `Composer.a`, which is typed as `oc`, and then calls `d00.c` to draw a button. The enabled flag comes from checks on `MutableState` values. The list button passes false. The selection button needs a username and a non-empty `Set`. The account button needs two non-blank fields, needs the first field unless the kind is `ProviderKind.ICLOUD`, and needs `connectBusy` to be false. The credentials button needs username and url, needs the last two fields both blank or both filled, and needs `saveBusy` to be false. All of that logic is correct. The problem is only that `oc`, `d00` and `ProviderKind` tell a reader nothing.

I want to rename rather than add more comments. The comments already explain the rules, but the names still show up at every call site and in every other file that uses them. I'm going with `EmptyMarker` for the sentinel type, `ButtonComposable` for the class that owns the button function, and `AccountKind` for the enum. "AccountKind" fits better than "ProviderKind" because the branch is about connecting an account, and iCloud is one kind of account. Elsewhere, `DpConverter.button` is becoming `ButtonComposable.button` as well, so the button entry point gets one home under one name.

The renames have to be exact. The arguments to `c` stay in the same order, with the same `ButtonContents` entries and the same flag ints: 805306368 with 510 or 506. The boolean expressions keep their operators and grouping. The `qz1 == AccountKind.ICLOUD` test has to reference the renamed enum constant, not some other value. The `(Collection) (Set)` cast for the url state in case 1 stays as it is. The `empty` comparisons against `Composer.a` keep the same semantics, and only the declared type of the local changes.

Other code has to change in step with this: every reference to the old enum, the old sentinel type, and the old button class across the project. One thing needs a look. `ReviewEventContent` still calls `d00.O` for a padding modifier. So `d00` probably holds more than the button, and I need to check whether `c` moves out on its own or whether the whole class is renamed. That decides whether those other `d00` calls change too. The neighbouring renames, such as `CalendarAccount` to `CalendarSource2`, `ub1` to `Modifier`, and `ak2` to `Text`, follow the same pattern and must compile together.

A test should pin down that behaviour is unchanged. Each button's enabled state should match for representative inputs. The iCloud account with an empty first field should still be enabled. A non-iCloud account with an empty first field should be disabled. Both busy flags should still disable their buttons. For credentials, one of the last two fields filled and the other blank should stay disabled. Beyond that, a clean build confirms no stale references remain.